Parental control only half works on categories. Locking a category from settings saves the lock, but on the player screen the locked category still opens straight away and shows its channels. Picking a locked category should instead bring up the PIN overlay and load nothing. A wrong PIN should be refused with "Incorrect PIN", and the category should stay closed. The right PIN should open it and let the rest of the session go on without asking again. Until that happens, anyone can get around a lock they have just set.

Today loadGenreContent only checks that there is an Xtream or Stalker session. Then it cancels any earlier job for that genre, marks the genre as loading and launches loadContent. Nothing compares the genre with the auth view model's lockedItemIds, so a locked category loads like any other. There is also a separate panelVisible flow that setPanelVisible writes to. The PIN overlay is shown while uiState.isPinRequired is set, so that flow probably drives nothing the user sees. I want the check at the top of loadGenreContent. That is the one place every load passes through, whether it comes from the genre chip through loadCategory or from a refresh. If a genre is locked, it should return before a job starts and set isPinRequired.

Locked ids are stored as a type prefix ("tv_", "movie_", "series_") plus the genre's name, not its id. So the check has to look up the name in the tvGenres, movieGenres or seriesGenres list for the current content type. If the genre isn't in that list, it is treated as unlocked. The check is skipped once isPinVerifiedForSession is true, and also when authViewModel hasn't been set yet, because that property is lateinit. I'll point setPanelVisible at isPinRequired and drop panelVisible rather than keep two sources of truth. Callers of panelVisible still need a look. The overlay sends its PIN through ViewModelCallback, so kind 7 has to forward to ScreenActionHandler(player, 7). I expect that handler already verifies the PIN and reopens the genre, but that needs checking.

The test should save a PIN and lock "tv_Sports", then load genres from the stub Xtream server. Calling loadCategory for genre "2" should set isPinRequired and leave channelsByGenre["2"] null. Sending a wrong PIN through callback 7 should emit "Incorrect PIN" on errorMessages and change nothing. Sending the right PIN should load the channels, clear isPinRequired and set isPinVerifiedForSession.